Picking a phone contact that has no given name (for example, one saved with only a surname or a company) crashes the add-client screen or fails to fill the form. The contact should still be usable, with the first-name field simply left empty.

When a contact is picked, the code loops over the StructuredName rows in the cursor. For each row it reads GIVEN_NAME and FAMILY_NAME, stores them in nombre and apellido, and writes them into the name and lastName fields. Android returns null for a column with no value, and cursor.getString gives a platform type. If nombre is declared as a non-null String, which seems likely, assigning null fails at runtime. That is probably the crash for contacts that lack a given name.

The smallest fix is to fall back to an empty string at the point of assignment with the elvis operator. This keeps the loop's current last-row-wins behaviour, and name.setText then shows an empty field. apellido comes from FAMILY_NAME through the same path, so it still needs a look for the same null case. A test should pick a contact with only a family name and confirm there is no crash and the first-name field is empty. A normal contact should still fill both fields.